The binding base class for the meeting search row (adapter_meeting_search) does not build against the real AndroidX data binding and annotation libraries. It imports NonNull and Nullable from a bare `annotation` package and marks mItem with an unclear `androidx.databinding.c_2` annotation. Its inflate and bind helpers call members whose meaning is unclear: `m_2.i()`, `ViewDataBinding.X` and `ViewDataBinding.h`. These need to refer to the documented AndroidX types and methods, so the module compiles and behaves like any other generated binding. No public method or overload should change.

Right now the class is shaped like a normal data-binding base type. It has a bindable `mItem` of type `MtCalendarListItem`, a constructor that passes to `ViewDataBinding`, and four `inflate` overloads plus two `bind` overloads, with the component-taking ones marked deprecated. The names it uses are the problem. `annotation.NonNull` and `annotation.Nullable` are not the AndroidX annotation package. `androidx.databinding.c_2` and `androidx.databinding.m_2` are not public AndroidX types that I recognise. `X` and `h` on `ViewDataBinding` are not its documented static helpers. None of this resolves against the AndroidX artifacts, so the file cannot compile as it stands.

The comments and call shapes make the intended meaning clear. The field annotation is `Bindable`. The default-component call is `DataBindingUtil.getDefaultComponent()`. The five-argument inflate helper is `ViewDataBinding.inflateInternal`, and the three-argument helper taking component, view and layout id is `ViewDataBinding.bind`. I'll replace each with the AndroidX name and keep the signatures, argument order, casts and deprecation markers as they are.

I could also add small local classes named `c_2` or `m_2` that forward to the real ones. That would keep the unclear names alive and add indirection for nothing, so I'm rejecting it. I'm also keeping the explicit casts rather than switching to the generic `inflateInternal` form. The casts already compile against the real signatures, and the comment on `bind` relies on the cast throwing `ClassCastException` when the view belongs to a different binding type.

A few behaviours need to stay intact. The two-argument deprecated `inflate` still passes a null root and `attachToRoot` false, so the caller still attaches the view itself. The non-deprecated overloads still route through the default component. The other binding classes in these modules, such as the popup-menu row and the address-book department item, use the same unclear names and probably need the same substitution, since one broken file keeps the module from compiling. The address-book one also uses unclear `i0_2`/`j0_2` annotations that map to NonNull/Nullable. The minimum check is that the module compiles. Beyond that, a test should inflate the binding and confirm the root comes from `adapter_meeting_search`. It should also confirm that `bind` on that view returns a `MeetingSearchItemBinding`, and that `bind` on a view from another layout fails as the comment describes.